The emoji adapter and the gallery screen hold their emoji list as a raw ArrayList. Every read needs a cast to EmojiItem, and the compiler gives unchecked warnings. Type the list so wrong element types are caught at compile time and call sites read cleanly.

Right now EmojiAdapter stores a raw ArrayList and takes one in its constructor. getView has to cast each element with ((EmojiItem) emojis.get(position)) before it can call getImageUrl. EmojiGallery does the same: its field is raw, it is built with new ArrayList(), and onItemClick casts too. Nothing stops something other than an EmojiItem from going into the list. That would only fail as a ClassCastException when the grid renders or is tapped. I'll parameterize the field and the constructor parameter as ArrayList<EmojiItem> in the adapter, and do the same in EmojiGallery with a diamond initializer. Then the casts go away. I'm keeping the concrete ArrayList type and not widening to List, because that would ripple into other callers for no gain.

In onItemClick the .toString() on getImageUrl() looks redundant, since the value is passed as the URL string. Whatever fills the list, probably the loader, still needs a look to confirm it only adds EmojiItem, or it will now fail to compile. Nearby I'll also tidy the e2 catch variable and switch the literal 23 to VERSION_CODES.M. Both are behaviour-neutral. A test should check that the adapter shows the URL of the item at each position, and that an empty list gives an empty grid.